The interstitial ad manager talks to the Facebook and AdMob SDKs through class and method names that are unclear, such as `g`, `h`, `f`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads, shows or destroys an ad, or which listener method handles load, error, click or dismissal. The manager should use the SDKs' documented public class and method names, with no change to behaviour: the same network fallback order, the same close and click reporting, and the same cleanup. The nearby banner and native ad managers are getting the same cleanup.

Today the manager keeps an AdMob interstitial typed as `f` and a Facebook one typed as `g`. For Facebook it builds a `g`, attaches an anonymous `h` listener, and starts the load with `a()`. Later it shows the ad with `c()` and releases it in `destroy()` with `b()`. The listener overrides `d`, `e`, `a(ad, error)`, `a(ad)`, `b` and `c`. For AdMob it builds an `f`, then calls `a(String)`, `a(request)` and `a(listener)` in turn, and shows the ad with `a()`. Its listener overrides `a(int)`, `b()` and `c()`. The surrounding logic works the same way on both sides: a load error calls `tryNextNetwork()`, a successful load records the network unless the unit is "banned", a Facebook click reports through `MainApplication.sendAdClick`, and a dismissal notifies `closeListener`.

The trouble is that the overload of `a` hides very different meanings. On the Facebook listener, `a` with two arguments is the error path and `a` with one argument is the loaded path. On the AdMob object, `a` means set unit id, load, set listener or show, depending on the argument. One slip in editing would quietly break the fallback chain. I want the code to say what it does.

So this is a straight rename onto the public API names, with no logic change. The Facebook side maps `g`→`InterstitialAd`, `h`→`InterstitialAdListener`, `a_2`→`Ad`, `b_2`→`AdError` and `adError.b()`→`getErrorMessage()`. Its load, show and destroy become `loadAd()`, `show()` and `destroy()`. The listener methods become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The AdMob side maps `f`→`InterstitialAd`, with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener())` and `show()`. Its callbacks become `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, and each keeps its `super` call. Both SDKs call their class `InterstitialAd`, so only one can be imported. I import Facebook's, since its listener and `Ad` types are used more often here, and I fully qualify Google's on the field and in the constructor. The Google import is no longer needed and goes away. I could have imported Google's class and qualified Facebook's, or qualified everything, but that makes the larger block noisier.

The mapping has to be exact, and a few spots need care. On the Facebook listener, `c` is the impression callback, not the close, so the close logic must stay in what `e` becomes. The one-argument and two-argument `a` methods must not be swapped, or a successful load would call `tryNextNetwork()`. The error log must keep printing the message text. On AdMob, `b()` is the loaded callback and `c()` is the closed one. The calls in `show()`, including the StartApp branch, and the order of calls when building the AdMob interstitial stay as they are.

The banner and native managers need the same treatment, for example `AdView` pause, resume and destroy, and `NativeAd` getters and image download. Other callers of these SDKs still need a look. The build probably also has to resolve the public names, so the dependency setup should be checked too.

A test with mocked SDK objects should pin down the following. A Facebook `onError` and an AdMob `onAdFailedToLoad` each lead to the next network. An `onAdLoaded` while nothing is displayed records the right network key. `show()` calls `show()` on whichever network is current. A dismissal or close reaches `closeListener`, and a Facebook click reports the Facebook key. `destroy()` calls the Facebook interstitial's `destroy()` only when it is non-null.